Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" polling loop. The copies have drifted: different timeouts, different looper steps (idle with no clock advance, 50 ms, 100 ms), different failure styles (check, fail, AssertionError), and only some report what was on screen when they time out. I want one shared helper in the test sources that every screen test uses, so the waiting behaves the same everywhere. Each suite should still keep the step it needs and its own diagnostic text on failure.

Right now QrScannerActivityTest, HomeFragmentNewTest and StartTest each define a private idleUntil. It polls done(). If done() is false it checks a 15000 ms deadline with check(), sleeps 20 ms, then advances the main looper by 100 ms and checks again. The order matters: if the condition already holds, the looper never runs, and a timeout surfaces as an IllegalStateException with no context. CheckoutScreens.waitFor does the reverse. It calls idle() with no clock advance, checks the condition, and fails with the shown texts and the latest toast. StorePageTestBase.waitFor advances by 50 ms and throws an AssertionError with the decor view's texts. It also takes a timeoutMs parameter that I'd drop. It still needs a look whether any caller passes that parameter.

The shared form I'll use is a top-level waitUntil in com.bradetra.restaurant.food. It takes the description, seconds defaulting to 15, step defaulting to 100 ms, a shown lambda defaulting to null, and done. Each round it idles the main looper for step first, then tests done. Past the deadline it calls fail with "Timed out waiting for …" plus "; shown: …" only when shown returns something. Then it sleeps 20 ms. Running the looper before testing means work that is already queued gets flushed even when the condition looks true. Using JUnit's fail gives every suite the same AssertionError.

I'm choosing parameters over a base class or separate helpers, because the suites really do need different steps. CheckoutScreens passes Duration.ZERO, which I expect behaves like its old idle(). StorePageTestBase passes 50 ms. Both keep their existing diagnostics through shown. Their waitFor functions become thin wrappers, so their callers don't change. The three idleUntil classes switch to waitUntil with the defaults, which keeps their 100 ms step and 15 s limit.

Cleanup follows from this. The now-unused getMainLooper, shadowOf and Duration imports go, and so does the now-unused import of fail in the checkout base. I'll also tidy the order of StorePageTestBase's imports. Nothing in production changes, so the check is that the existing suites still pass. Timeouts should now read as assertion failures, and the checkout and store-page ones should keep their on-screen texts.